The beacon status row builds its label-and-status text, and the clickable text that shows it, through helper classes and methods whose names and purpose are unclear. Nobody can tell from this code that it is a styled annotated string with a plain label span and a bold status span, or which clickable-text composable it calls. I want this row to use the ordinary Compose text types and calls, with names a reader recognises. The rendered row and its click behaviour must stay exactly as they are, so the screen looks and acts the same while the code becomes readable and maintainable.

Today the row builds its text with `s1.a_2.a_3`, and its methods `e`, `b`, `d` and `f` behave like push-style, append, pop and finish. The spans are `s1.n_2` objects built with a trailing defaults mask. The decoration is `b2.d_2.c`, and the result is handed to `b0.i_2.a` with a click handler. The label is appended in `textColor`. The status is appended in the theme background colour, bold, with a leading space joined by `Intrinsics.l`. Each push is paired with a pop in a `finally`, so a throwing append still leaves the style stack balanced. The names tell a reader nothing, which is the whole problem.

I'll switch to `AnnotatedString.Builder` with `pushStyle`, `append`, `pop(index)` and `toAnnotatedString`. The decoration becomes `TextDecoration.Companion.getNone()`, and the concatenation uses `Intrinsics.stringPlus`. I keep the try/finally pairing and pass the index from `pushStyle` back to `pop`, as before. The builder's constructor arguments change from `(0, 1)` to a capacity of 16. I'm reading the old pair as a default-argument call, but that reading is probably worth a second look.

For the span styles I'd rather not construct `SpanStyle` directly from Java with its synthetic defaults signature. Instead I'll add a `spanStyle` helper to `ComposeBridge` that takes the same fourteen arguments plus the mask, so the call sites barely change. The masks are 12286 and 12282. Bit 0 is clear in both, so the colour is given. Bit 12 is clear in both, so the decoration is given. Bit 2 is clear only in 12282, so the font weight is given only for the status span. The helper only needs to honour the mask for the non-nullable colour and size fields. For the nullable fields, a default means null, and null is what gets passed anyway. The same reasoning applies to `ClickableText`. A `@Composable` bridge with defaults keeps the existing Java call shape of composer, 32768 and 126. Mask 126 defaults everything except the text and `onClick`. The bridge needs `@Suppress("DEPRECATION")` because the foundation `ClickableText` is deprecated.

A test should render the row and check three things. The text should read as the label followed by a single space and the status. The label span should use `textColor` with no decoration. The status span should be bold, in the background colour, with no decoration. One more check: a click on the text should reach `clickableAction` as it does now.